Across the app, screens show their short user-facing messages through a helper named ToastUtils2. That covers upload results, validation prompts, error text from failed requests, and the "办理成功" confirmations. The "2" suffix suggests a temporary or secondary variant. Having callers depend on it makes the codebase harder to read and keeps two names alive for one job. All these call sites should use the canonical ToastUtils helper. The messages users see, and the moments they appear, must stay exactly as they are now.

Today XzUploadImgActivity imports com.talmefen.app.utils.ToastUtils2 and calls ToastUtils2.show in about a dozen places. These include:
- the ERROR and SUCCESS branches of the face and emblem upload observers ("人面像上传成功", "国徽像上传成功", or the server's errorMsg)
- the SUCCESS and EMPTY branches of the final submission ("办理成功")
- the media-picker checks for a non-image type, an empty path, or an empty certificate, using string resources
- the guard messages in onBackClick and the submit check ("请上传人面像", "请上传国徽像")

Every call passes a single String and nothing else. That means the replacement only has to offer a show(String) that behaves the same way.

The need is naming and consolidation, not a functional bug. The same ToastUtils2 usage appears in ErrorHandler.handle, SettingActivity, XzOrderActivity, LoginActivity and RealNameManager. So I'm moving every caller onto com.talmefen.app.utils.ToastUtils in one sweep. A sweep keeps the project from living with a mix of both names. Before doing it, I still need to confirm that ToastUtils in that package exposes show(String) with the same threading and duration behaviour ToastUtils2 has. Otherwise a plain rename would quietly change how messages appear.

I considered two alternatives. One is a typealias so old call sites keep compiling. The other is leaving ToastUtils2 as a thin delegate. Both keep the confusing second name alive, which defeats the point. LoginActivity also uses ToastHelper(this, ...).show() in one branch. That is a separate helper with a context argument, and I'm leaving it alone. Folding it in would widen the change beyond renaming one class.

The edits here are mechanical: swap the import, and replace ToastUtils2.show with ToastUtils.show at each call. Arguments, control flow, the early returns after validation toasts, the order of hideLoading and the toast, and the navigate-then-finish sequence all stay as they are. In the ERROR branches, errorInfo.errorMsg is passed straight through as before. Any null-safety or empty-string handling therefore remains whatever the helper already does, and that is worth a glance in ToastUtils.

Other files need the same treatment, including some I'll find by searching the project for ToastUtils2. After the sweep, no reference should remain, whether as an import, a fully qualified name, or a use in XML or data binding. Once nothing refers to it, ToastUtils2 itself can probably be removed. I'll decide that after the search confirms it is unused.

For verification, a compile of the whole module is the main check, because any missed reference fails the build if ToastUtils2 is deleted. Beyond that, there are three behaviours worth pinning down:
- A rejected face or emblem upload shows the server's message and leaves the uploaded flag false.
- Tapping back or submit before uploading still shows the correct prompt and returns without proceeding.
- A successful final submission shows "办理成功" before navigating or finishing.

If there's a test seam around the toast helper, asserting the exact strings passed to ToastUtils.show would lock this in.